Presenters get their data from several separate repository singletons: a UserRepository in two packages, MainRepository and MainApiClient, each with its own method names. FriendPresenterImpl's tag loading should use the one consolidated account repository like the other presenters, so there is a single data-access entry point.

FriendPresenterImpl.loadTags calls UserRepository.getInstance().loadOrders(sizeModel) and subscribes with a LoadingSubscriber over ResponseWrapper<List<OrderItem>>. Other presenters are moving to AccountRepository in app.network.api2. In ContactRequestPresenterImpl and ContactsPresenter, the call that yields List<OrderItem> from a SizeInfo becomes queryRecords, so that is the method this presenter should use. I match on return type and argument, not on the old name. loadOrders is not the same as queryHistory, which returns OrderSummary lists. The call sites look unrelated by name, so mapping by name would be wrong.

Only the import and the call change. The subscriber, onFailed forwarding to view.showError(code, msg), and the note that the list is passed on without a null or empty check all stay as they are. I should probably check whether anything else still imports app.data.remote.UserRepository before that class is removed. A test should stub AccountRepository.queryRecords and confirm the view receives the data or the error code and message unchanged.